In a post's picture grid, a thumbnail whose image the host cannot serve, or whose download fails, does not stay empty. It shows a different picture, often another picture from the same post. When rows scroll and their views get reused, a thumbnail can also end up showing an image from an earlier row. Each thumbnail should show only its own image, and a missing or failed image should leave that cell blank. The connections used for thumbnail downloads should also be released once each download finishes.

Each bind starts a fresh MyTask, an AsyncTask that downloads the thumbnail for the bound ImageView. Inside doInBackground the decoded bitmap goes into bitmap1, which is a field on the adapter shared by every task. A task whose request fails with an IOException or MalformedURLException, or gets a reply other than 200, never assigns bitmap1. It then returns whatever some other task decoded last, and that image gets posted into a cell it does not belong to. So a missing picture shows a neighbour's picture. Also, a recycled view can have two tasks running at once, and the older one may finish last and overwrite the correct image.

I make bitmap1 local to doInBackground so that a failed task returns null. I also keep the task on the view with setTag(R.id.book_im, ...). On the next bind I cancel the earlier task before starting a new one, using cancel(true). Once an AsyncTask is cancelled, onPostExecute is not called, so the stale result is dropped. I could instead check a URL tag in onPostExecute, but cancelling also stops the now-useless download. I still need to check what onPostExecute does with null. It probably just sets it, which leaves the cell empty, and that is the behaviour I want. To release resources, I close the input stream after decoding and call disconnect on the connection in a finally block. The 5000 ms timeouts stay as they are.

A test should post two pictures where the second does not exist on the host. It should wait until the first thumbnail loads, then check over a short period that the second thumbnail never shows a bitmap.